The analytics tracker turns Firebase analytics collection on or off by reaching into internal, unclearly named members of the Firebase measurement library. It should do this through the supported public API instead. Otherwise the toggle is unreadable and can silently break when the library is updated.

Today `initAppsFlyer(enabled)` gets the `FirebaseAnalytics` instance, reads its field `a`, and calls `c` on that with a `z0_2` object built from the analytics object and the flag. The doc comment only says the flag goes to the analytics instance, whatever its value. What `a`, `c` and `z0_2` actually do is unclear, and the class depends on `com.google.android.gms.internal.measurement`, which is an internal package. The public `setAnalyticsCollectionEnabled(enabled)` is the documented way to pass that flag, so I'll call it on `FirebaseAnalytics.getInstance(context)` and drop the internal import.

Both true and false still go straight through, so the doc comment stays accurate. The crash-reporting toggle has the same problem with `ff.d_2`, so it moves to `crash.CrashReporting.getInstance().setCollectionEnabled(enabled)` at the same time. I should also check for any other callers of these internal classes. A test should confirm that each flag value reaches `setAnalyticsCollectionEnabled` unchanged.